Several variable names in the audio hiding code don't say what the values are. The insert result is called `userId`, although it holds the row id from `insertOrReplace`. The hidden parent directory is called just `path`, right next to `audioItem.getPath()`. The list of stale hidden entries is called `hList`. The same kind of misleading naming runs through the sibling video, image, Wi‑Fi lock and time-lock managers. I want these names cleaned up so the code reads plainly, with no change in behaviour. Right now the wrong names mislead anyone checking the hide and restore logic.

In `AudioHideManager`, the hide path does three things in order. It asks `StoragePaths.getHiddenParentPath` for a directory and returns false if that is empty. It then builds the new file from that directory, the display name and `getHiddenFolderName()`, and renames the file. If the rename succeeds and `audioDao` isn't null, it calls `insertOrReplace` and removes the media-store entry when the result is non-negative. The result of that insert is named `userId`, which is simply wrong: it is the row id. The directory is named `path`, which invites confusion with the original file path used a few lines later. In the query method, the entries returned by `AudioListFilter.findStale` are called `hList`. The thread is also constructed with `AudioHideManager.this`, which is redundant in an instance method.

I'll rename these to `rowId`, `parentPath` and `staleList`, and pass plain `this`. I'm not adding a helper or restructuring the rename-then-insert order. The surrounding comments depend on that ordering: the record is written only after the rename succeeds, and the media-store delete happens only after a non-negative row id. A pure rename keeps that intact. For consistency, the video manager's stale list becomes `staleList` too. `HideVideoRestoreThread` and `HideImageThread` get typed `List<HideVideo>` and `List<HideImage>`, so their casts go away, and the comments that warned about `ClassCastException` or required a list of only `HideVideo` are now stale. The remaining changes are small tidies: the boxing calls `Long.valueOf` and `Integer.valueOf` go, `infos` becomes `lockInfo`, and `iconArrayList` becomes `apps`.

Since nothing changes at runtime, existing tests should pass untouched. A useful check is that hiding still returns false when the parent path is empty. After a successful rename and insert, the media-store deletion must happen. And querying a group with stale entries must still start the restore task, while the list comes back immediately.